The offline check behind ConnectivityInterceptor relies on Android calls that older Android versions the app still supports may lack, so it can fail there. It should report whether the active network is connected on every supported version, without breaking network requests on older devices.

NetworkConnectionMonitor gets the ConnectivityManager through getSystemService(Class), then reads activeNetwork and checks NET_CAPABILITY_INTERNET from getNetworkCapabilities. Those calls appeared around API 23. If the app's minSdk is lower, which I should confirm, the first request on such a device would fail inside the interceptor. I could branch on Build.VERSION.SDK_INT and keep the capabilities path on newer devices. I prefer one path instead. I'll look up the service with Context.CONNECTIVITY_SERVICE and a cast, and read activeNetworkInfo?.isConnected. It exists on every level and is only deprecated, so I'll suppress that warning locally.

A missing active network gives null, which still maps to false. Neither approach proves the internet is actually reachable, so I'll reword the KDoc to say "connected" rather than "reaches the internet". The ConnectionMonitor interface stays the same, so callers shouldn't need to change. A Robolectric test should pin down three cases: connected network info gives true, disconnected info gives false, and no active network gives false.